The main view model types its status holder, its `getLiveData()` override, and the matching declaration in `FontRepository` as `D_2`. That name is unclear and says nothing about what the object is. Its constructor also builds two holder objects that nothing ever uses. The status stream should use the standard `MutableLiveData` type from the lifecycle library, so that callers and readers can see what they are observing.

Right now `MainViewModel` imports `androidx.lifecycle.D_2` and declares `mutableStatus` and `status` as `D_2`. `status` is simply the same object as `mutableStatus`. The `getLiveData()` override also returns `D_2`, because the abstract method in `FontRepository` declares it that way. Before the constructor creates `mutableStatus`, it calls `new D_2()` twice and throws both results away. Those calls probably have no observable effect, so they only add confusion.

I'm retyping these as `MutableLiveData` instead of keeping `D_2` behind a wrapper or subclass. A wrapper would keep the unclear name in circulation, and other code that depends on it already needs renaming anyway. Those related changes are:
- `FontRepository`'s abstract `getLiveData()` must switch to `MutableLiveData` at the same time, or the override stops compiling.
- `SingleLiveEvent` moves to `MutableLiveData<Object>` with `observe`/`setValue`.
- `App`'s `resumeRequest` and a stray instance in `SplashActivity` also change.

I'll drop the two throwaway constructions. The fields stay raw types, as they are today.

A test should pin down three things:
- `getLiveData()` returns the very same instance as `status` and `mutableStatus`.
- A value set on `mutableStatus` reaches an observer of `status`.
- `fonts`, `allFonts` and `selection` still behave as single events.

The remaining callers of `getLiveData()` still need a look to confirm they compile against the new type.